When the central installation refuses a batch of citizens during a unificação de bases send, the sending side asks the central for its committed offset and resends from there. If the central keeps refusing from that same offset, for example with OFFSET_INVALIDO, the sender loops forever inside one run and never gives up. The wanted behaviour: a refused batch is still resent once from the central's committed offset, but if it is refused again from that same offset, the run ends and the send resumes on the next execution. A test should pin this down so a regression fails instead of hanging.

Today `envioCidadao` fetches a batch from `previousOffset`, posts it, and advances on success. A full queue (`FilaCheiaErrorUnificacaoBase`) returns from the method, and other errors reach the caller. An `UnexpectedErrorUnificacaoBase` is logged, and `previousOffset` is replaced by whatever `postOffset(uuid, true)` reports. Then the `while (!batch.isEmpty())` loop continues, probably refetching the batch from that offset. Nothing in this path ever leaves the loop. A central that refuses every batch and always reports the same committed offset makes the sender resend the same batch indefinitely inside one transactional run.

I want to keep the resend, because a refusal after the central has moved its offset is a legitimate reason to try again from the new position. What I need to detect is lack of progress: a second refusal that resumes from the very offset the previous refusal resumed from. So I will remember the offset the central gave after the last refusal in a local `offsetFalha`, starting as null. On each refusal I compare the newly reported offset with it. If they match, I log that the batch was refused again and return, leaving the work for the next execution. Otherwise I store the new offset and resend from it. I compare with `Objects.equals`, because these are boxed `Long`s and `==` would compare references. A fixed retry counter is the other option the loop suggests, but it would cut off a central that is really advancing, and it adds a magic number. Giving up on the first refusal would throw away the resend the Javadoc promises. The same-offset check fits the documented behaviour best.

Some edge cases. The first refusal always resends, because `offsetFalha` is null. A refusal at a different offset just moves the marker, so a later, unrelated refusal does not end the run early. Ending the run is a plain return, like the full-queue case, so the status handling after the loop probably does not run. I should check that this leaves the solicitação in a state the next run picks up. The Javadoc on `envioCidadao` needs the new sentence about ending the run. The professional sending service probably has the same resend pattern and still needs a look, but I will keep this change to citizens.

For the test, I build `UnificacaoBaseEnvioCidadaoService` directly with the real `CidadaoUnificacaoEnvioQuery`, `UpdateStatusSolicitacaoEnvioCommand` and `BridgeProperties`, which I autowire into the test. I pass in an anonymous subclass of `UnificacaoBaseEnvioClient`, built from `WebClient.builder()` and the `dao`. Its `postOffset` always answers offset 0, and both `postCidadao` and `postProfissional` record the payload and throw `UnexpectedErrorUnificacaoBase("OFFSET_INVALIDO")`. Because I construct the service by hand, its `@Transactional` does not apply, so I run the call inside `transaction.executeWithoutResult`.

The expected count is exactly two refusals: the first batch is refused, resent from 0, refused again from 0, and the run ends. To keep a regression from hanging the suite, the stub asserts the list has fewer than five entries before throwing. An `AssertionError` is not an `UnexpectedErrorUnificacaoBase`, so it escapes the catch and fails the test. I give the test `@Order(7)` so it runs after the earlier ones, which probably left citizens in the local base. Without them the first batch would be empty and nothing would be posted.

The test pins two things. The refused batch is resent once from the central's committed offset, and a second refusal from that same offset ends the run rather than looping.